On the FFmpeg playback engine, the position and length a song reports are wrong. The reported length follows the playback position instead of the song's real length, and the reported position follows how far the player has buffered. Progress therefore jumps ahead and does not track what is being heard. Position should reflect actual playback and only move forward while a song plays. Length should be the song's duration.

The state refresh in FfmpegPlayer fills its SeekState with the wrong values. It reads getCurrentPosition() and uses it as the duration, and falls back to durationMs only when that value is Long.MIN_VALUE + 1. For the position it uses getBufferedPosition(), unless a non-negative seekTarget is pending. So listeners see the buffer front as the position and the playback position as the length. The fix is to read getDuration() for the length, keeping the Long.MIN_VALUE + 1 "unknown" check and the durationMs fallback. Then I read getCurrentPosition() for the position, where the pending seek target still wins and negative values are still clamped to 0.

This connects to the sample stream. PacketSampleStream should keep the end-of-stream packet queued instead of recycling it, so the renderer can read end of stream again and the song actually ends, letting the queue advance. A test should start the FFmpeg engine and play two songs. It should wait until the queue reaches the second song, then sample service.getPosition() several times, check that the position never goes backwards, and check that it ends above zero. The existing test that checked player.position() needs a look as well, probably to wait for the queue to move past Sine C instead.